The RGBIC+CW device detail screen no longer builds against the reworked device view model and base location activity, whose accessor names have changed. Its code needs to follow the new names so it compiles again, with auto-color state and the microphone permission flow working exactly as before.

Right now the activity writes the auto-color flag through `vm.autoColor` and hands the base activity's `requestPermissionCallBack` field to `permissionsManager.requestPermissions`. The view model's Boolean is now exposed as `isAutoColor`, and the callback can only be reached through `getRequestPermissionCallBack()`. So both call sites stop compiling. The other detail screens are being moved to the same accessors: mesh and BLE checks become function calls, setters become property assignments. I'll follow that pattern rather than add an alias back to the view model, which would leave two names for one flag.

Behaviour has to stay the same. Auto color is on only when the signed value is exactly 1; every other value means off. The record-permission request keeps its request code and the `RECORD_AUDIO` permission. One point still needs a look: whether the getter returns the same callback instance on every call. If it builds a new one, permission results may not reach the right handler. A test should cover three things: the screen compiles, an auto-color value of 1 versus 0 or another value sets the flag correctly, and granting or denying the microphone permission still reaches the callback.